The login screen's verification-code flow doesn't actually work. Tapping "get code" only runs the local countdown: no code is ever requested from the backend. Entering a code and pressing login never reaches the server either, so nobody can sign in with an SMS code. Tapping "get code" should ask the server to send a code and start the countdown. Logging in should send the code back to the server. A wrong code should show "验证码错误" and leave the user logged out. The right code should store the account with its user number and a token.

Today `VcodeViewModel.trackEvent` and `trackEventDetail` are empty bodies taking category/action-style parameters, so neither the code request nor the login request does anything. `AppController` has no endpoint for either. The existing test hides this. It calls `login.mLoginViewModel.startCountdown()` directly and only watches the label go from "15 s" to "14 s" with the button disabled, so it never proves that a tap on `txt_getcode` talks to anything.

I'll add two GET endpoints to `AppController`. `vcode` takes name and password and returns a `VscodeModel` carrying the session id. `login` takes name, password, sessionid and vcode and returns an `Account`. I'll fill in the two view-model methods through `RxHelper.getInstance().enqueue`, the same way other calls in the project probably go. On success they store `vscodeModel` or `account` and push `LoadResult(2, …)` with the body message. On failure they push `LoadResult(3, …)` with the error message. I'm keeping the existing method names and only changing their parameters, so callers in the activity still bind to them. The names themselves are unclear, but renaming would spread the change further. I'll document what each method really does. The activity side, meaning wiring the click to the request and saving the account on success, needs a look as well.

The edge cases that matter: the login request must carry the session id from the earlier code request. A failure must not leave an account behind. The field-order checks, including "请重新获取验证码" when no code has been requested, should stay as they are.

I'll split the test. The field-order test stays as it is, minus the countdown part. A new test runs against the stub server. It fills in `edt_username`/`edt_password`, taps `txt_getcode`, and waits for "15 s" with the button disabled. It then reads the code the server recorded for that number. Next it types a code guaranteed to differ from the real one ("000000", or "000001" if the real one is "000000") and expects the "验证码错误" toast and a null `AccountStore.getAccount()`. Finally it enters the real code and expects `isLoggedIn`, the right `userno` and a non-empty token.